The request, params and response model classes carry a full getter and setter for every field, but most of these accessors are never called. The dead methods add bulk and make it hard to see how each object is really used. Each class should keep only the accessors the SDK actually uses, with no change in behaviour.

Right now `Base` has a getter and a setter for each of `appId`, `uid`, `df`, `version`, `timestamp`, `requestId`, `aiInfo` and `accessToken`. From how the class is used, the code only reads `uid`, `version`, `df`, `requestId`, `appId` and `accessToken`. It only writes `requestId`, `aiInfo` and `accessToken`. So `setAppId`, `setUid`, `setDf`, `setVersion`, `getTimestamp`, `setTimestamp` and `getAiInfo` can go. I am also grouping the getters ahead of the setters to make the class easier to scan. The same pruning applies to the sibling classes: request beans are mostly filled in and then sent, so they keep their setters, and params objects are mostly read, so they keep their getters.

I could generate accessors with annotations instead, but that hides usage, and usage is the thing I want to make visible. The main risk is serialization. These objects are probably turned into JSON from their fields. If the JSON library finds properties through getters, dropping a getter such as `getTimestamp` would quietly drop that field from the output. I still need to check which library is used and how it maps properties. These methods are also public, so any outside caller or subclass that calls them will break and needs a look. A test should compare the JSON for `Base` and the request objects before and after the change and confirm the fields and values match.